The info panel requests built in the episodes, series and movies screens identify their kind with bare integers (3, 2, 1). These numbers say nothing about their meaning and are easy to mix up. Each screen should state the kind of info it sends by name, so the code reads clearly and stays consistent everywhere.

Right now EpisodesFragment's episodeSelectListener sends DetailsViewModel.InfoData(3, episode) to viewModel.infoActor. SeriesFragment sends 2 with a series id, and MoviesFragment sends 1 with a movie id. Nothing ties these literals together. A reader has to know that 3 means an episode, and a wrong number would still compile and quietly show the wrong kind of info. I'll replace the literals with named values from InfoType in app.details2: TYPE_EPISODE, TYPE_SERIES and TYPE_MOVIE. Each fragment then needs that import.

Whether InfoType is an enum or a set of constants, and whether InfoData's first parameter now takes that type, still needs a check in DetailsViewModel and wherever it reads the type. If the values stay integers, they must keep 1, 2 and 3 so the current handling is unchanged. A test should pin down that selecting an episode, a series or a movie each reaches the viewModel's infoActor with the matching type.